Several list activities each name their private "stop all loading indicators" helper with a numbered suffix (hideLoading2, hideLoading6, hideLoading7). The name says nothing about what the helper does and sits too close to the interface's hideLoading. Give the helper a clear, consistent name across these activities.

In SelectSixinFriendActivity, hideLoading2 stops the scroll listener's loading state and hides mProgressBar. It is called from showList, from the error path after pageIndex is rolled back, and from the interface's hideLoading before logout and the login dialog. The numbered name is unclear, and it is easily confused with hideLoading, which does much more. MyAttentionActivity, SystemMessageActivity and UserAttentionActivity have a similar helper, numbered 2, 6 and 7. I'm renaming all of them to finishLoading so the four files read alike.

This is a pure rename of a private method, so the bodies and call sites stay as they are. I considered merging the helper into hideLoading, but hideLoading also logs the user out, so the two must stay separate. The comments in SystemMessageActivity and UserAttentionActivity that name the old helper need updating too. Behaviour doesn't change, so the existing tests only need to keep passing.